When the post feed is downloaded again, a post the user has saved loses its saved mark. Refreshing should overwrite the post's content but leave the user's saved flag alone, just as it already leaves read and notified alone.

The bulk insert in BeppeContentProvider first tries insertOrThrow for each ContentValues. On a SQLiteConstraintException, which means the post's _id already exists, it falls back to an update. Before updating, it strips COLUMN_NAME_NOTIFIED and COLUMN_NAME_READ so those stored values survive. Saved is not stripped. If the values built from the feed carry a saved column, probably defaulted to 0, a re-download clears a saved post. The fix is one more remove of COLUMN_NAME_SAVED alongside the other two. This keeps to the "fields mustn't be modified" pattern rather than building a separate values object. Because of this, the caller's ContentValues end up without saved as well, so I am updating the comment to list it.

A test should download the feed and mark one post read, saved and notified through the resolver. It should then download again and check that the post count stays the same and all three flags are still 1.